PieViewNoGap gets its fallback slice color through the shared DefaultColorProvider helper. That is an indirection through another package for a single parsed color. The view should produce its default color on its own, so it no longer depends on that provider, and still draws exactly as it does now.

Right now defColor is a lazy property that delegates to DefaultColorProvider.INSTANCE, which is a separate initializer object living in app.chart.ui. The sibling views are moving the same way: PieViewWithCorner is dropping SecondaryColorProvider, and CircleProgressView is replacing ProgressAnimatorListener with an inline lambda. I want PieViewNoGap to match them. I will replace the delegate with an inline lazy block that calls Color.parseColor on the StringDecoder.decode result. The file already imports Color and StringDecoder, so the only import to remove is DefaultColorProvider.

I am not reading or reworking the decode arguments. I only keep them in the same form the sibling views use. The color has to stay the same as what the provider returned, so I still need to check the provider's body against this before anything else. Once no view references DefaultColorProvider, it can probably be deleted, but other callers need a look first. A test should confirm that defColor resolves to the same ARGB value as before and that slices with no color still render with it.